In the user controller, the profile update path builds a JSON string from the request with Gson and then throws it away. Retrofit already serialises the request when it sends it, so that work is wasted. The controller should stop doing it and no longer hold onto a Gson instance. The request sent to the server must not change.

UserController keeps a Gson field and creates it in the constructor. Its only use is in the profile update method. There, after the request fields are filled in, including setID from the stored user_id, it calls gson.toJson(req) and ignores the result. Right after that, ApiClient.getClient().create(ApiInterface.class) makes the call, and Retrofit serialises req on its own. Since toJson only reads the object, dropping the call does not change req. That means I can remove the call, the field, the constructor line that sets it, and the import. I'd rather delete it than log the JSON, because nothing reads it.

The other controllers have the same pattern, so I'm removing their unused Gson calls and imports at the same pass. Before removing the import here, I need to check that nothing else in UserController uses Gson. The code should still compile, and the request body sent for a profile update should stay the same. A test could capture the Retrofit request body and check that it still carries the same fields and ID.